The shared view-model base class in `app.account` is named `BaseViewModel2`. The name is a numbered placeholder and says nothing about the class's role. It should get a descriptive name that reads as the base every screen's view model builds on. All subclasses, activities, fragments and helpers should use the new name and keep behaving the same.

`BankCardManageActivity` imports `app.account.BaseViewModel2`. Its static accessors `viewModelOf` and `hostViewModelOf` declare that type as their return type, and both return `activity.viewModel`. The base class is used across many files. Java and Kotlin view models such as `MerchantViewModel`, `ServiceViewModel`, `OrgManageViewModel` and `BillingViewModel` extend it. Activities like `EmptyActivity`, `JGTActivity` and `PwdResultActivity` pass it as the `BaseActivity` type argument, and `WebViewFragment` passes it to `BindingFragment`. I'm renaming the class to `ScreenViewModel` in place, in the same package. No behaviour changes.

I'm not keeping a deprecated `BaseViewModel2` alias. That would leave the vague name in circulation, so every reference has to move over at once. That covers imports, `extends` clauses, Kotlin supertypes, generic arguments and comments such as the one in `ServiceViewModel`. Here only the import and the two return types change. The method bodies stay as they are. Callers holding the result probably still compile, but they need a look. The check that matters is that the project builds with no leftover `BaseViewModel2` references in the files not shown. No runtime test is needed beyond that.